In FormPeer, the key and pointer dispatch methods spell out the fully qualified com.ibm.ive.midp.Event type in every signature and constant reference. This is noisy and inconsistent with how Device and FastVector from the same package are already imported. The code should read cleanly, with no change in behaviour.

Right now dispatchKeyEvent and dispatchPointerEvent take a com.ibm.ive.midp.Event parameter written out in full. The same goes for their comparisons against Event.KEY_RELEASED and Event.POINTER_PRESSED. The file already imports com.ibm.ive.midp.Device and com.ibm.ive.midp.FastVector, so the long form is just leftover clutter. I'll add an import for com.ibm.ive.midp.Event next to those and use the simple name everywhere.

The one risk is a name clash. This class lives in javax.microedition.lcdui, and if that package defined its own Event type, a single-type import would shadow it inside this file. I probably don't know of such a class there, but I should check before relying on the import, since the compiler would not flag the shadowing. Signatures keep the same parameter type, so overrides of DisplayablePeer's dispatch methods still match, and callers need no change. The logic is untouched: direction keys other than on release move the focus, other keys go to the superclass, and a pointer press focuses the item under the pen. No new test is needed beyond the existing form navigation and pointer behaviour still passing and the file compiling.